When a player closes an AppLovin rewarded ad in the menu before the video finishes, no new ad is loaded, so the next title they pick has no rewarded ad ready. The next ad should load whenever the current one closes, whether it was watched to the end or not.

Right now MenuAppLovinListener reloads only in onRewardedVideoCompleted. That callback calls handler.onRewarded(movie) and then handler.this$0.appLovinAd.loadAd(). onAdHidden is empty. So if the user closes the ad early, the completion callback never fires and nothing asks for a new ad. The shared appLovinAd then stays spent until something else reloads it. I'm not sure what else in the project might do that, so it needs a look.

I'll move the loadAd call into onAdHidden, which fires when the ad closes in either case. The completion path keeps only the reward. I don't want to keep loadAd in both places, because a finished video would then request two loads. Loading on hide also avoids starting a new ad while the current one is still on screen. A test should check that closing an ad that didn't finish triggers exactly one load. It should also check that a finished video rewards the movie and triggers exactly one load, on hide.